When a caller waiting for a notification reply is cancelled, its reply resolver is supposed to be unregistered. The cleanup can itself be cancelled, so stale resolvers may stay registered and keep receiving replies. Cleanup should always complete, even after the caller is cancelled.

Right now the resolver is added to replyResolvers, and the function then parks in an empty suspendCancellableCoroutine until the caller is cancelled. It catches CancellationException and removes the resolver under resolversMutex.withLock. The problem is that the catch block runs inside a coroutine that is already cancelled. Mutex.lock is a cancellable suspension, so whenever the lock is contended it throws CancellationException straight away, though an uncontended lock is still acquired. The removal is then skipped and the resolver leaks in the list, and later replies may still be routed to it.

I plan to run the locked removal inside withContext(NonCancellable) so the lock acquisition and the remove always complete. I'm keeping the mutex rather than dropping it or switching to a concurrent collection, because other paths probably iterate replyResolvers under the same lock. A test should cancel the waiting caller while another coroutine holds resolversMutex, then release the lock and check that the resolver is gone from replyResolvers.